The model classes compare their fields through an opaque helper, `ic.j_2.a`. Nobody can tell from that name what the comparison does. Equality in `InstagramMediaResponse` and its sibling models should use the standard, null-tolerant Kotlin equality call, so readers can see the semantics and the code depends on a documented runtime.

Right now `InstagramMediaResponse.equals` checks identity, then type, then compares `data` and `paging` through `j_2.a`. Because the name tells the reader nothing, anyone auditing equality has to trust that it is a null-safe `equals`. `Intrinsics.areEqual` from the Kotlin runtime has exactly that contract: two nulls are equal, one null is not equal, and otherwise it delegates to `equals`. So I can swap the import and the two call sites, and the behaviour should stay the same as long as `j_2.a` really is that helper. I should confirm that before relying on it.

The same helper appears across the other models, including `GoogleMediaItem`, `InstagramPaging`, `BaseResponse` and `OfferResponse`. Those files need the same substitution, and I will map `j_2.f` to `checkNotNullParameter`. A test should pin down that two responses with null `data` or null `paging` are equal, that a null is not equal to a non-null, and that equal lists compare equal.